The enable-bit test for RAMEnableSteuerung only drives inputs 0 to 3, the address lines. The two write-enable inputs 4 and 5 are never set, so the printed outputs don't show the no-register-enabled case versus register 15 enabled. The test should drive all six inputs so both states are exercised deliberately.

Right now EnBitTest sets inputs 0 to 3 to false, prints the 16 output pins, then sets the same four inputs to true. The inputs at indices 4 and 5 are the write enables, and the test never touches them. They stay at whatever RAMEnableSteuerung starts them with, so the printout doesn't really test the enable path. The comment claims to describe what is driven, but it only mentions the address bits.

The smallest fix is to widen both loops from 4 to 6 inputs. All-false then means no register is enabled, and all-true means address 15 is selected with both enables set, so register 15 is enabled. I'll also rewrite the comment to describe those two states.

Someone reading the output should see all zeros first. In the second printout I expect only the pin for register 15 to be 1. That depends on how the outputs are indexed, so I still need to check it. I should also confirm that RAMEnableSteuerung actually has exactly six inputs, so index 5 isn't out of range.